The image-loading helper and several screens call Glide through single-letter method names such as `b`, `a`, `d` and `e`. These do not match the Glide API the project builds against, so the code is unreadable and probably does not compile.

Every call should use Glide's real public method names. Behaviour must stay the same:
- the same placeholder and error images
- the same disk caching
- no transformation and no animation
- the same scale-type handling
- the same circle-crop result
- the same cache clearing

Anyone maintaining image loading should be able to read and change these calls.

In this loader class, `displayUri`, `displayUrl`, `displayResource` and `displayCircleUrl` build their Glide requests with calls like `Glide.b(context).a(uri).a(DiskCacheStrategy.ALL).a(resId).b(resId).d().e().a(imageView)`. The cache helpers call `Glide.a(context).h()` and `.i()`. The nested circle transform overrides `a(pool, toTransform, outWidth, outHeight)` and `a()`, and asks the pool for a bitmap through `pool.a(...)`. It is unclear where these names come from. They are not the names the Glide library exposes, so the request chain and the transform overrides cannot bind to the real methods. The `@Override` on the transform methods would also fail, because the superclass declares different names.

The fix is to map each odd call to the real method. The overloaded `a` is the trickiest part, because its meaning depends on the argument type:
- `a(uri)`, `a(imageUrl)` and `a(resourceId)` on the request manager are `load`.
- `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`.
- `a(int)` after that is `placeholder`, and the following `b(int)` is `error`.
- `a(imageView)` at the end is `into`.
- `a(new CircleCropTransform(...))` is `transform`.
- `d()` and `e()` are `dontTransform` and `dontAnimate`.
- `Glide.b(context)` is `Glide.with` and `Glide.a(context)` is `Glide.get`.
- `h()` and `i()` are `clearMemory` and `clearDiskCache`.

In the transform, the four-argument `a` is `transform`, the no-argument `a()` is `getId`, and `pool.a` is `pool.get`. I read each one against how it is used rather than trusting its letter. For example, the same resource id goes to both `a` and `b`, and `d()` appears in the non-circle paths but not in `displayCircleUrl`, which adds its own transform. That pattern fits placeholder/error and dontTransform.

I could leave the odd names in place and add thin wrapper methods that forward to the real ones. That would keep the unreadable chain and add indirection for no gain. I could also move to a newer request-options style API. But the transform signature with a pool and a `getId` cache key, and the `dontTransform`/`dontAnimate` chain, suggest the project is on an older Glide line. Switching APIs would change behaviour beyond what is asked. A straight rename keeps every option identical.

Several behaviours must survive unchanged:
- A null `uri` still skips the load, so the view keeps its current image and scale type.
- A null `scaleType` still falls back to `FIT_CENTER`.
- The empty-URL branch still sets the loading resource directly without touching scale type.
- `displayResource` still forces `CENTER_CROP` before the load starts.
- `clearDiskCache` stays on a background thread. Glide refuses disk clearing on the main thread, while `clearMemory` belongs on the main thread.
- In the transform, a null from `pool.get` still falls back to a freshly created bitmap of the same size, and the output is still a square whose side is the source's smaller dimension.
- `getId` must keep returning the class name. It forms part of the cache key, and changing it would silently invalidate cached circle images.

The same pattern appears elsewhere: one login activity and the photo pager adapter mix real names like `with`/`load`/`into` with `a`/`b`/`d`/`e`, and the other login activity uses only the single-letter names. They need the same mapping so the whole project builds against one vocabulary. Other callers probably exist and need a search for leftover single-letter calls on Glide builders. The base `DisplayOptions` class is probably also the right place to declare the display methods, so callers can depend on it rather than this concrete loader.

A test should check the following:
- The module compiles with the transform's overrides actually overriding.
- A URL load shows the loading resource as both placeholder and error.
- A null uri leaves the view untouched.
- A null scale type yields `FIT_CENTER`.
- The circle transform returns a square bitmap sized to the source's smaller side.
- `getId` equals the class name.
- Clearing the disk cache runs without a main-thread error.